The text-layout code in MultiplexLambda still hands builderStates.translate a packed offset built from a project-local PackedOffset wrapper. The rest of the codebase is moving to Compose's own Offset type. That wrapper should no longer be used here, so this path speaks the same offset type as the other Compose code it talks to.

In MultiplexLambda, a corner position for a text range is computed from multiParagraph. The left value is the smaller of the two corner lefts when both ends sit on the same line, and 0.0f otherwise; top is the left corner's top. The two floats' raw bits are packed into one Long, with left in the high 32 bits and top in the low 32. The result is XORed with -0x7fffffff80000000L, wrapped in PackedOffset, and passed to builderStates.translate. Other places that build or read these packed values are switching from PackedOffset to androidx.compose.ui.geometry.Offset, constructed from the raw Long and read back through packedValue. This call should follow the same pattern.

I keep the packing and the XOR mask exactly as they are and change only the wrapper type, adding the Offset import. That avoids rebuilding the value through a float-pair constructor, which could alter the bit layout. I still need to check that translate's parameter type accepts Offset. A test should place a two-character range on one line and confirm the translation matches the negated smaller corner's left and the negated left corner's top.